The achievement/rank screen's names don't say what the code does: methods named for the "rank" view build the player's own achievements, and the reverse. The refresh thread's parameter is called `aircenter`. Names should match behaviour so the screen and its background refresh are easy to read, with nothing working differently.

Today the refresh thread does several steps in order. It clears `AchieveRankScreen.achieveList` and reloads it through a static loader. It removes the owner's `achievePanel` from `children`. It rebuilds that panel through a static helper that takes the screen. If `rankPanel` exists, it sets `enabled2` to false. The panel that reloads and rebuilds holds per-user rank entries (`RankUser` with name, achievement count and `gameFeint`). So `loadAchieves` and `refreshAchieveView` describe the wrong thing, and `buildRankView` in the screen actually builds my own achievements.

I'm renaming the screen's methods so the loader and the view builder say "achieve rank". Once they change, this thread has to call the new names or it won't compile. Other callers of the old names probably need a look too. I'll also rename the constructor argument to `screen`. I'm keeping the order of steps and the null check on `rankPanel` exactly as they are. A test should check that a refresh still swaps in a fresh achievement panel and leaves `rankPanel` disabled.